The jigsaw puzzle screen has three problems. It can declare a win while pieces are still out of place: a piece that is right on one axis but wrong on the other is ignored. If a new game or photo starts within a second of the last one, the old shuffle can still fire, or its animation can still run, and scramble the new board. The stream opened to read the chosen photo is never closed, and read errors other than a missing file are not handled. The win should need every piece fully home, each new game should shuffle only once, and photo loading should be tidy.

The win check, isWin, walks the pieces and returns early only when both the top and the left of a piece's rect differ from its original rect. So a piece that sits in the right column but the wrong row, or the reverse, does not stop the win. The comment above the check even states this as intended. That is wrong for a jigsaw. Switching the condition to "top differs or left differs" means any axis mismatch stops the win. I'll rewrite the comment to match so it doesn't keep describing the old rule. A test should place one piece off on one axis only and check that no win is declared, and check that a win is declared once every rect equals its home rect.

The shuffle is posted with a fresh Handler inside init, one second after setup. I have no reference to that posted runnable, so a second init call inside that second (a level change, a new photo) leaves the first shufflePiece pending. The AnimatorSet built in shufflePiece is also a local, so a running shuffle animation keeps moving pieces after the board is rebuilt. I'll keep a single main-looper Handler as a field and post through it. At the top of init I'll clear its pending callbacks and cancel the stored AnimatorSet, which shufflePiece saves into a field when it creates it. Cancel may still fire any end listeners on that set. I still need to look at what those listeners do, so a cancelled shuffle doesn't leave bad state on the new board. It would probably also be worth clearing the handler when the view is detached, but that is beyond this fix. A test should call init twice within the delay and check that only one shuffle runs.

For the photo, openInputStream is passed straight into BitmapFactory.decodeStream and never closed. The catch handles only FileNotFoundException. A try-with-resources on the InputStream closes the stream. Because close can throw IOException, the catch has to widen to IOException, which also covers FileNotFoundException. That needs the InputStream import. IOException is already imported. The existing null check on temp after the try still covers a failed decode, so that fallback path stays the same.

One edge case: openInputStream can return null. A null resource in try-with-resources is allowed, decodeStream then gets null and probably returns null, and the existing temp==null handling takes over.